Tapping a schedule notification in the notify list does not open that schedule's detail page the way task notifications open their task. A schedule notification should open the schedule screen on its detail view for the right schedule. Schedule alerts are the main way users reach a schedule they have been given.

The adapter takes the part of the notification path after the last separator and switches on it. The comment and the neighbouring "sys_task" branch both use snake_case, but the schedule branch compares against "sysSchedule". A schedule path ending in "sys_schedule" probably never matches, so it gets no schedule icon and no detail intent. The fix is to match the "sys_schedule" spelling the other codes use. I would not add a second label for "sysSchedule", because nothing suggests the server sends camelCase.

The extra also needs attention. The id is pulled from the para string: any "&"-separated pair containing "id=" loses its first three characters, and a later match overwrites an earlier one. It then goes through Long.parseLong. That throws when para is empty or the id is not numeric, and the schedule side probably reads "scheduleId" as a String, which I still need to check in ScheduleActivity and FragmentScheduleDetail. So I pass the string as it is. An empty id then reaches the detail screen as "", and the receiver has to cope with that. A test should tap a schedule notification and check for ScheduleActivity with defaultFrag "FragmentScheduleDetail" and the expected scheduleId string.